The comments in the base screen class BaseStudyActivity are written in Chinese. That covers the class description, the notes on the swipe-back fields, and the doc comments on setSupportActionBar, setBackText, setSwipeBackEnable and the edge-gesture check. Contributors who do not read Chinese cannot follow why views are bound early or how swipe-to-close decides when to act. The same comments are being translated in other parts of the project. I want these comments in clear English with the same meaning, and I want the code's behaviour left exactly as it is.

BaseStudyActivity is the base class for most screens. It keeps an mToolbar field, an mSwipeBackEnable flag that starts true, and mSwipeStartX, which starts at -1. In the touch handling, ACTION_DOWN records the press's x only if it is no more than twice the scaled edge slop from ViewConfiguration. Otherwise it stores -1. Every explanation of this is in Chinese: why views bind at setContentView time, that the title comes from content_title and not the app name, what setBackText does, and what the -1 sentinel means. Nothing is broken. The problem is that readers who don't know Chinese can't follow the intent, and the rest of the project is moving to English comments.

I'll translate each comment in place and not rewrite or extend them, so the meaning stays the same. I need to keep some facts exact. Subclasses use fields like the Toolbar before they call ButterKnife.bind, and that is why binding happens early. -1 means the current gesture is not a swipe to close. Only a gesture that starts at the left edge counts. I'll describe the edge check in words and not restate the slop multiplier, because the expression right below the comment already shows it. The class Javadoc is long, so I'll wrap it over several lines at a sensible width. I'll keep the same comment styles: one-line Javadoc on the fields, block Javadoc on the methods, and a line comment inside the switch.

No code, signatures or string literals change, so I don't need any new tests. The only thing to check is that the file still compiles and behaves as before, which a normal build and the existing tests should confirm. I'll match the wording style used in the other translated files for consistency.